The feedback screens pass a bare 0 as the duration when they show toast messages, both for the missing call-permission warning and for network error messages. The intent is unclear without a comment. The duration should be named so readers and lint can understand it.

In FeedbackDetailActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in onPermissionDenied, which warns that the app lacks the call permission. The other is in the Volley onError callback, which shows the message from VolleyErrorHelper.getMessage. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. Readers have to know the constant's value, and Android lint probably flags the raw int because the duration parameter expects a named value. The behaviour itself is correct: 0 is LENGTH_SHORT, so each toast already shows for the short duration.

I'll replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long users see these messages, and the aim is readability, not new behaviour. The comment becomes redundant, though it can stay. The same literal appears in FeedbackListActivity's error handler, so I'll change it there too. Other activities probably still need a look. There is nothing much for a test to check beyond the toasts still appearing with the short duration.